Repositories, use cases and view models return or compare bare negative error codes such as -102, -506 and -507. These numbers are scattered across the code with no single definition. Each one should be defined once and referred to by a meaningful name, so the sites cannot drift apart and a reader can tell what a code means.

In ProfilesRepositoryImpl, both getLocaleProfile and the lookup by externalId return Output.Error with the literal -102, an empty message and a NullPointerException when loadFromDb yields nothing. The same -102 shows up in BookmarksRepositoryImpl, ProviderRepositoryImpl and the URL use cases. Alongside it are -504, -505, -506, -507 and -509. MyOcsViewModel compares errorCode against -507 to trigger unauthenticatedCallback, so a typo at either the producer or the consumer would silently break that path.

I'll point every site at named entries in the shared Constants object in commons, with -102 as HTTP_ERROR_CODE_ENTITY_NULL. That keeps the numeric values identical. Callers that match on them keep working, including any that still use raw numbers, which still need a search. An enum or sealed error type would change Output's shape everywhere, so it is out of scope. Each file only gains an import and swaps its literals. Existing tests asserting errorCode values should keep passing unchanged. A test could also pin the Constants values to the old numbers.